After the first location update arrives, calling stopLocation on the helper no longer stops the underlying AMap location client, so continuous updates keep running and draining battery. Stopping should always halt a running request, and a later startLocation should still start it again.

Right now onLocationChanged clears inProgress before passing the fix to myListener. stopLocation only calls locationClient.stopLocation() while inProgress is true. So once the first callback has arrived, the flag is already false and stopLocation does nothing, even though a continuous request is still running. The flag is being used to mean "a fix has not yet been received" when stopLocation needs it to mean "the client is running". I will stop touching the flag in the callback and clear it inside stopLocation, right after the client is stopped. That keeps the flag matched to the client's real state, and the next startLocation still starts the client again.

One edge case needs a look. If the client is set up for a single fix and stops on its own, inProgress now stays true until someone calls stopLocation. Because the flag is only cleared there, startLocation would probably not restart the client until then, so I need to check how callers use the helper in that mode. A test should start a request, deliver a callback, call stopLocation and verify that locationClient.stopLocation() is invoked. It should then call startLocation again and confirm the client starts.